The agreement dialog and the content dialog in Agreement call MaterialDialog.Builder through methods named with odd single characters (ʻ, ʼ), which make the code unreadable and tie it to unclear names. The dialogs should be built through the library's readable builder API, with behavior unchanged: not cancelable, not dismissible by touching outside.

Both dialogs are built with MaterialDialog.Builder. The chain calls ʻ(false) and ʼ(false), then customView, and ends with a bare ʻ(). The content dialog also sets a showListener before that final call. From context, ʻ(false) seems to mean cancelable, ʼ(false) canceled on touch outside, and the no-argument ʻ() build. With names like these, nobody can tell what the dialog does, and the code breaks as soon as the builder exposes its normal method names.

I'll switch both builders to cancelable(false), canceledOnTouchOutside(false) and build(). The customView arguments and the showListener stay as they are. This only works if the MaterialDialog dependency really offers these names, so the library version, and probably its import, need a look in the other changed files. Any other caller in the project that uses the same odd names should be changed in the same way. A test should check that both dialogs ignore back-press and outside taps.